The view-binding code switches views on and off through a pile of visibility helpers with overlapping names: setVisible, setVisibleOrGone, setShown, setDisplayed, setGone and setInvisible. Some look like synonyms, some like opposites, and none says what happens when the Boolean passed in is null. Image loading has the same problem: the call that takes a placeholder drawable has the same name as the plain one. Readers of the challenge detail screen and the other bindings can't tell what a view will do without opening the helpers. Every call site should state its rule plainly, null case included, while keeping what each screen shows.

In the challenge detail binding, executeBindings drives visibility through three differently named helpers. setVisible handles the header container, mboundView27 and mboundView3 under the 0x42 flags. setVisibleOrGone handles the prize, description and challenge-state badges, progressContainer and joinButton. setShown handles mboundView23 and statusText when showProgressDirtyFlags is set. Every one of them gets a Boolean and turns it into a view state. The names don't say whether they differ or how a null Boolean is treated. The cover image goes through a loadImage overload with a placeholder drawable, and that overload shares its name with the two-argument loadImage used elsewhere, for example for the leaderboard avatar.

The root problem is naming, not logic. The helper names describe an intent ("shown", "displayed", "visible or gone") instead of the rule: which Boolean value hides the view, and what null does. Before I rename anything, I need to open the helpers and confirm what each one does on true, false and null, and which hidden state it uses. I am folding setVisible, setVisibleOrGone and setShown into one helper that keeps the view visible unless the value is false. That only keeps behaviour if those three already agree. If they differ, some screens will change, and I want to know that now, not from a bug report.

Other patterns are already in the code. One would be to drop the helpers and call View.setVisibility inline with a ternary. That repeats the null handling at every call site, and these bindings have dozens of them. Another would be to keep the old names and add javadoc. Call sites would still read ambiguously. Names like "visible unless false" and "visible unless true" put the rule at the call site. Paired with an explicit setVisibleOrInvisible, a reader can see which value hides the view.

For the null edge case, in this file every argument is wrapped with Boolean.valueOf around what appear to be primitive booleans such as showJoinFalse, prizeVisible and challengeTeamTrue. So null probably never reaches these calls here, and the rename is mostly cosmetic for this screen. It matters more in the participants binding, where listVisibleBoolean and joinEnabledBoolean are passed straight through and can be null. It also matters in the swipe-refresh list, where refreshing may be null. There, setInvisible becomes setVisibleOrInvisible with the null folded into an explicit test against Boolean.TRUE, so null keeps the container visible. setGone becomes the "unless true" variant, and setDisplayed in the image overlay joins the "unless false" group. The placeholder load becomes loadImageWithFallback here and in the participants binding. The two-argument loadImage stays as it is.

The work spreads beyond this file. ViewUtils needs the new helpers. Each caller of the old ones needs updating: the leaderboard participant binding, the participants binding, the swipe-refresh list and the image overlay. I will probably leave the old names in place only until no caller remains, so nothing else breaks. While I'm in the dialog binding I'm also replacing the unreadable params.a(), e(), f() and d() with getNegativeLabel, getPositiveLabel, getTitle and getMessage. That needs the params type to expose those getters.

Tests should fix the helper contracts directly. For each visibility helper, call it with true, false and null and assert the resulting visibility constant, including which hidden state is used. The image helper should apply the fallback drawable when the URL is null. A binding-level check on the challenge detail screen should confirm that the badges, prize row and join button still follow their flags as before.